The video search screen breaks in several ways. If a request fails, or a page comes back without a data list, the app crashes instead of showing "No Video Found !!". Paging never stops once the total passes 15, so after a short last page it keeps asking for more. A new search keeps the old page number. Submitting a search before anything has loaded crashes. Search should recover from failures, stop at the real last page and restart cleanly for every new query.

Right now onVideoListLoaded calls videoList.addAll(res.getData()) with no checks, so a null res or a null data list throws. The end-of-results test compares videoList.size() with 15. That counts the whole accumulated list, not the page that just arrived: after pages of 15 and 3 the list holds 18, noMoreData stays false, and another page is requested. In onQueryTextSubmit the list is cleared but page and noMoreData are left as they were, so a second query asks for a later page. adapter.notifyDataSetChanged() is also called unguarded, and the adapter probably doesn't exist until the first successful load.

I'll handle a null response first: hide the loader, set noMoreData, show the "No Video Found !!" message when page is 1, and return. A null data list adds nothing. The size test moves to the page just loaded, with a null list counting as the last page. On submit I reset page to 1 and noMoreData to false, and only notify the adapter if it exists. The status, jokes and DP search screens need the same treatment so they behave alike.

A test should cover these steps in order:
- a first load that returns 404 shows the message and doesn't crash when a search is submitted next;
- "love" results page through to 22 with noMoreData true after a 7-item second page;
- a new query "sad" resets page to 1 and gives 4 results;
- feeding an empty model adds nothing.